When I switch to another tab and come back, the course list in the main content screen does not come back as I left it. Its two-column grid layout and scroll position should survive the trip, so returning to the tab feels continuous.

Right now the fragment builds a fresh two-span GridLayoutManager each time its setup code runs and hands it to mCourseList. The comment justifies this: a layout manager serves only one RecyclerView, so each view gets its own. BaseFragment is about to inflate the layout only once per fragment, so a returning tab keeps the same mCourseList. If the setup still swaps in a new manager, the grid's layout and scroll state are probably reset. Creating one final GridLayoutManager per fragment keeps the same manager on that one list, since the list now lives as long as the fragment. I will drop the now-wrong comment sentence. linearLayoutManager is still rebuilt in the same setup code and deserves a look too.

The field initializer runs before the fragment is attached, so getActivity() is null there. GridLayoutManager probably ignores its context, but I should confirm that. A test should switch to another tab and back, then check that mCourseList still holds the same manager and keeps its two-span layout and scroll position.